Filtering games by moves, ECO code, player or opening works only when the games come from an in-memory PGN catalog. When the catalog is a catalog file whose entries point to separate game files (PGN or the tutor's own format), the filter code still looks up game data in memory, and it fails or skips those games. The filter should read each entry from its own file, the same way loading a game already does, so filtering works for both kinds of catalog.

Right now the filter loop always builds a PGNfile with no source. It casts temp_games.elementAt(i) to PGNData and feeds that data in through a ByteArrayInputStream. That only makes sense when temp_catalog is non-null, meaning the catalog is held in memory. For a catalog file the entries live in their own files, so the lookup into temp_games is wrong for them. I'll branch on temp_catalog == null. In that case I'll build a URL from getDocumentBase() and catalog.getFile(i), then open it as a PGNfile when isPGNFile(name, ...) says so and as a CTfile otherwise. That matches how loadGame opens entries, so the code paths agree. To hold either reader, g2 becomes a Chessfile, and the memory branch casts back to PGNfile to call setInput.

If the URL is malformed or the file can't be opened, I'll skip the game with continue rather than stop the whole filter. I need to check that isPGNFile takes these arguments and that CTfile(URL) exists and is a Chessfile. The new imports are needed too. A test should run each filter criterion against a catalog file that mixes PGN and CT entries, and also against a memory catalog, to show that existing behavior still holds.